If the dependency tool window opens before the package check has answered, its dependency tree shows packages with no status. When the check later answers, the tree is not rebuilt on its own, so the vulnerable dependencies never appear until something else refreshes it. This is easy to hit when the vulnerability database is slow to respond. The tree should catch up by itself once the check has an answer for its packages, while still following model changes as it does today. A test should cover a late database answer.

Each DependencyNode reads its status live from PackageChecker.getStatus(pkg), but nothing tells the tree when that status arrives. RootNode owns the updateTree channel, and the tool window rebuilds on each signal on that channel. So a node built while its package is still unanswered keeps showing no status in the tree until some unrelated signal arrives. That is the gap. I want a way to ask PackageChecker whether a package has been answered at all, separate from its status. The plan is an isChecked that tests whether the statuses map contains the package.

The fix I prefer: each DependencyNode, on construction, asks whether its package is checked, and if not, hands itself to the root to follow. RootNode already launches coroutines in its own scope, so a follow coroutine there can wait an initial interval and then re-check at a step interval, with both values read from RegistryKeys. It stops when the package is answered or the project is disposed. At that point it sends on updateTree only if the node now has a status. I could instead collect the checker's state flow directly, but per-node following keeps the checker's surface to one small query. It also lets the timing be tuned from the registry. Those two registry values probably still need defining and defaults, which I must confirm.

To get the root to every node, the constructors change. ModuleNode takes the RootNode instead of a generic parent, and DependencyNode takes the root in addition to its parent and passes it down to its children. Whatever builds ModuleNodes from RootNode needs a look so it passes the root. Many nodes may send at once. The tool window's channel is conflated, so bursts collapse into a single rebuild. A rebuild after cleanUpCache creates fresh nodes, and those only follow if their package is still unanswered.

A test should open the tool window against a database that answers late, so the tree is built before the check answers. It should then wait for the rows to show the vulnerable dependencies without any model change. After that, it should confirm that the tree structure still signals and rebuilds when the model changes.